In the physical system tree, standalone devices end up under the wrong group. When a standalone is added, it goes under whatever group node was passed in, even when its topology group is a different group node. Stacks already go under their looked-up group. Separately, when a target's group is found by IP, only stack nodes are matched. For a standalone IP no group is found, and the later child search comes back empty. Standalones should sit under their real group, kept in IP order, and be locatable by IP just like stacks.

When the standalone path runs, the code creates a PsysTreeNode for the standalone and calls groupNode.add on the groupNode that was passed in. It then sorts that same node by IP. The stack path adds to eachGroupNode, the group node it looked up. So a standalone whose topology group differs from the passed node is misplaced. The fix is to add the standalone to eachGroupNode and sort eachGroupNode. The guard that checks whether groupNode is a GroupTreeNode stays as it is. I only change what gets sorted. Since eachGroupNode is already passed to sortTreeNodeByIP without a cast, I expect it is typed as a GroupTreeNode, but I should confirm that before relying on it.

Finding the group is the second cause. searchGroupTreeNodeByIP walks the tree and only considers IonStackTreeNode, reading the IP from the MOStack user object. A standalone never matches, so in the MStack branch lastGroupNode ends up null and TreeUtils.getChildTreeNodes finds nothing. I could add a separate check for the standalone user object type. It is simpler to accept any PsysTreeNode whose parent is a GroupTreeNode and get its address through getSnmpAddrFromUserObject, which probably already covers both stacks and standalones. Requiring a GroupTreeNode parent keeps deeper PsysTreeNodes, if any exist, from matching, and it also makes the cast on return safe. I guard against a null SnmpAddr and a null IP, comparing with IP.equals, so unknown user objects are skipped instead of throwing.

sortTreeNodeByIP currently uses breadthFirstEnumeration. That visits the group node itself and every descendant, not just the devices to be reordered. Children sitting under stack or standalone nodes could get into the IP map. I switch to children() so that only the group's direct members are sorted. The comment in the MStack branch also needs updating to say the group is found through either kind of node.

Tests should cover three things. Adding a standalone whose topology group differs from the passed group node must place it under the looked-up group, in IP order relative to its siblings. searchGroupTreeNodeByIP must return the parent group for both a stack IP and a standalone IP, and null for an unknown or null IP. Sorting must leave nested nodes under each device untouched.